Activities that handle results from the background task service branch on bare integers (13, 12, 40, 49 and others), so a reader cannot tell which request a case belongs to. A renumbered request would silently break these handlers. Each case should name the request it handles.

In PostBabbleActivity the result switch matches on the literal 13, and only that case tracks the mixpanel_babble event and calls finish(). Nothing ties 13 to the babble-creation request except a comment. The same pattern repeats in the register, search, notification, profile, invite and LinkedIn screens. If the numbering in TaskService changes, the literals drift out of sync and the compiler gives no warning. I want each case to refer to the named request-type constants TaskService defines, imported where they are used. Since switch cases need compile-time constants, these must be static final ints.

A local constant in each activity would still duplicate the numbers, so I point at the service's definition directly. Behaviour must not change, because each case still matches the same integer and runs the same body. Edge cases are the fall-through pair in RegisterMahasiswaActivity and the shared is-account-activated value used in two screens. I still need to check that every constant actually equals the literal it replaces.